Theme attribute lookups in activities and dialogs still go through the old theme helper in the com.zalravia.util package. That helper's duty now belongs to a shared styling utility in the common app.util package. Screens like the homework result activity should resolve their colour and drawable attributes through that shared utility so theming has one entry point. The looked-up attributes and the behaviour on screen must not change.

Right now YQHomeWorkResultActivity imports com.zalravia.util.ThemeManager, and its four small getters use it. Those are getTextWhiteAttr, getLightGrayAttr, getAccentColorAttr and getBackgroundAttr. Each one calls ThemeManager.getInstance().resolveAttribute(this, attr) and returns the TypedValue. One of them uses an attr from com.hyphenate.helpdesk.R and the other three use the app's own R. The job is to move these lookups onto app.util.ViewStyler, which has the same getInstance().resolveAttribute(context, attr) shape. So the change is just the import swap and a receiver swap at each call. The attribute IDs, including the helpdesk one, stay the same, as do the method names and their protected visibility.

Other screens are getting the same swap, such as the evaluation and challenge-result activities and the homework option and lesson buy dialogs. Some of them also move DensityUtil calls to AppStateUtils. I'm keeping each file to the plain rename rather than adding wrappers, so the change stays mechanical. I should confirm that ViewStyler resolves against the activity's current theme the same way ThemeManager does. A check should pin down that each getter returns the same resourceId or data as before under each theme variant, with the homework result screen's colours and backgrounds unchanged.